Every rate-lock failure kind (rate lock, rejected, timeout, invalid product, expired search) carries its own hand-written copy of the same parcel-reading code. Each copy reads the label and then the error and builds its own kind. With five copies, a change to how these failures are stored has to be made five times, and one copy can easily fall out of step with how the values are written. I want a single place that defines how a rate-lock failure is read back. Every kind must still come back as the same kind, with the same label and error, nulls included.

Right now each `RateLockError` subclass declares a `companion object CREATOR : Parcelable.Creator<X>`. Its `createFromParcel` calls `X(parcel.readString(), parcel.readString())` and its `newArray` calls `arrayOfNulls<X>(size)`. The five bodies differ only in the class named. The read order, label first and then error, has to match whatever writes these values, probably the shared `LabeledError` writer. That order is currently repeated in five spots, each of which could drift from the writer.

I plan to add one abstract creator nested beside these classes. It takes two functions: one that builds the concrete kind from the two strings, and one that makes a typed array of a given size. Each subclass then keeps its companion named `CREATOR`, but the companion just extends the shared creator and passes `::RateLock`, `::Rejected` and so on. The companion still has to be called `CREATOR`, because that name is what becomes the static field the Android framework looks up. I want the reading done once, in a single `createFromParcel` that reads label then error, so the order lives in one place. I'll put a short comment on it tying the order to the writer.

The array function is needed because a generic class cannot call `arrayOfNulls<T>` without a reified type. Each companion therefore passes `{ arrayOfNulls(it) }`, and the element type is inferred from `Array<T?>`. I considered one creator that writes a kind tag and switches on it, but that changes the parcel format and the writer along with it. Keeping one creator per class leaves the bytes exactly as they are now.

A test should write each of the five kinds to a `Parcel`, reset the position, and read it back through that class's `CREATOR`. It should check that the result is the same class and that `label`/`error` (and so `title`/`message`) match, including when either value is null. It should also check that `newArray(n)` returns an array of the right element type and length n. Nothing outside this file should need to change, since callers still reach `X.CREATOR` the same way. Any code that relies on the companion's exact type is worth a quick look, though.